The deferred-job scheduling use cases call the repository's create method, the descriptor factory and the job predicate with a different set of argument names each, for the same concepts. We want one consistent naming across all callers so scheduling code reads and changes uniformly.

Today ScheduleDeleteSceneUseCase passes its extra map to createDescriptor as attributes. It passes the insert strategy to deferredJobRepo.create as deferredJobInsertStrategy, and keys its OnConflictIgnore predicate on associatedObjectId. Sibling use cases use groupId, associatedSurveyResultUuid, forEntityUuid, typeId, jobLabel, executeAfterTimestamp, executionTime, params and several names for the descriptor and strategy arguments. These all name the same few things: the entity a job belongs to, its label, its delay, its config map and the conflict strategy.

The repository, the factory and DeferredJob.Predicate settle on descriptor, strategy, entityUuid, label, delay and config, so every caller moves to those names. Here that means config for the VISIT_UUID map, strategy for the OnConflictIgnore, and entityUuid for the scene id. The behaviour should not change. The predicate still matches on the scene id, so a repeated delete keeps the queued job. A test should confirm that a second schedule for the same scene leaves one job carrying VISIT_UUID.